The planner feature is switched off in the app. It has no view-model wiring, so its board cannot load. Members cannot see their planner tasks, and alarms and reminders on those tasks never fire. The bindings for the planner view model, its task repository, the alarm scheduler and the alarm store are all parked. Bring the planner back so the board shows the member's tasks and scheduled alerts ring or remind as they should. It should appear only when the planner's availability check allows it, the same as the other gated features.

In the view-model component, everything planner-related is held out today. The PlannerTaskRepository import is parked. So is the plannerViewModelProvider field set up as switching provider 35, and so is the map entry that puts PlannerViewModel into the builder beside the podcast and manage entries. The private plannerRepository() factory and the static getPlannerRepository accessor are parked too. The switching provider's case 35 calls that accessor, so none of this can work until every piece is live again. If I enable only some of them, the build fails or the view model quietly goes missing from the map at runtime.

The cause is not a bug in logic. The feature was parked in every generated graph file at once, so it has to come back in all of them at once. This file needs five things restored: the import, the field initialisation, the builder entry, the repository factory and the accessor. The factory builds a new PlannerTaskRepository from the ChurchApi it gets from the app component's provideApi provider. That matches how profileRepository and the other repositories here are built. The repository only needs the api, and its list() call goes through safeApiCall and unwraps the data.

I am keeping index 35 rather than renumbering. The switching provider already uses 36 for its neighbour and keeps 34 for the parked outlook admin case, and the providers and the switch cases have to agree on these numbers. A fresh slot or a separate hand-written provider would break that pairing. I am also keeping the factory unscoped, the same as its siblings. That means each PlannerViewModel gets its own repository over the shared api.

Other files have to change with this one. Case 35 in the switching provider must build PlannerViewModel from the repository accessor, the PlannerAlarmScheduler and the JsonCacheStore, using the same explicit casts as the podcast case. The providing factory must bring back cases 22 and 23. Case 23 builds an AlarmStore from the application context. Case 22 builds the scheduler and passes it that same shared store instead of making one of its own. The activity component must register PlannerAvailability.provide() for the planner view model so the feature stays gated. The alarm receiver resolves the scheduler from the app component, so it will only work once that provider is live. The manifest entries for the receiver and the boot action still need a look. The other entries marked held, such as organisations, outlook admin and prayer, stay parked and I should not touch them.

A test should check that the view-model map contains the planner key and returns a PlannerViewModel. It should also check that two injections share one AlarmStore through the scheduler. It should check that the gate hides the planner when availability is off. Lastly, it should check that the receiver handles a boot broadcast by calling rescheduleFromStore, and treats a missing uuid extra as a no-op.